The hand-maintained data-binding classes, such as MainItemSubBinding2, use short annotation and type names like `@qs.h.p0`, `@qs.h.n0` and `qs.v1.h`. Their meaning cannot be read from the source, and they point at indirection types instead of the standard AndroidX ones. Anyone reading or editing these bindings has to work out what these names mean, and tools that look for the usual nullability annotations do not pick them up. The bindings should declare nullability and the binding component with the standard, fully qualified AndroidX types, so the contracts are clear and stay the same in every binding class.

Right now MainItemSubBinding2 marks its static `includedLayouts` and `viewsWithIds` tables, the public constructor's `bindingComponent`, and the parameters of `setVariable`, `setItemModel` and `setSectionModel` with `@qs.h.p0`. The `root` view carries `@qs.h.n0`, and both constructors take the component as `qs.v1.h`. From how they are used, p0 reads as nullable and n0 as non-null, and `qs.v1.h` fills the spot where generated bindings normally take a `DataBindingComponent`. What these names mean is still unclear, which is the problem. I should check that the `qs.*` types really alias or match the AndroidX ones before I rely on that.

I will write the fully qualified names `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` inline. I will not add imports. That matches how generated binding code writes these names, it keeps the change to these exact spots, and it avoids any clash with other imports in the file. This is a rename only: the `mapBindings(..., 3, ...)` call, the single observed field, variable id 35 and the dirty-flag logic in `setItemModel` all stay as they are.

The same substitution is needed in the sibling bindings, including ImageSwitcherBinding, CollectMvGridBinding2 and SymbolKeyBoardBinding, and probably others. The superclass `BannerBinding2`, and its constructor signature in particular, probably needs to accept `DataBindingComponent` too, or the private constructor's `super(bindingComponent, ...)` call stops compiling. I need to check that, along with any callers that pass a `qs.v1.h` instance. A test should at least confirm that the module compiles, that inflating the layout through the binding still maps its three views, and that `setVariable` with id 35 still sets the item model and returns true.